The Redis cache block test only checks simple values, so nothing pins down whether a richer Java object, such as a Calendar, survives a put and get through a Redis-backed CacheBlock. That round trip needs coverage so that serialization regressions show up in tests.

In redisBlockOperationsAndExpiry I build a Redis block with a TTL of 5 and run the shared exercise routine. Then I check idle, live and keep elements for expiry. None of that stores an arbitrary serializable object through the plain put(key, value) form and reads it back, so a broken value serializer or codec for Redis would probably go unnoticed here. I add a Calendar because it is a familiar non-trivial object that is not a string or a number.

The tricky part is the assertion. Calendar equality compares more than the instant, and a deserialized copy may differ in ways that do not matter. So I cast the result of get back to Calendar and compare only getTimeInMillis against the original. That fixes the behaviour I care about: the same instant comes back, and the value comes back as a Calendar and not some other form. This needs only a java.util.Calendar import. I place the check before the expiry elements so it runs well within the block's TTL.